Image and API addresses are hardcoded as the shop's full base URL in many adapters, fragments and activities, including the image adapter. Pointing the app at another server means editing every copy by hand. The server address should be defined in one shared place and used everywhere.

In onBindViewHolder, ImageAdapter builds each image URL by concatenating a literal shop base URL with the item's relative getFilePath(). The same literal sits in GridViewAdapter, ExchageProductAdapter, EvaluateAdapter and others, and full endpoint strings are repeated in fragments such as RrturnFragment and ExchangeFragment. A server move or a test environment therefore means changing every copy, and missing one leaves a screen on the old host. The app already has a Constant class in the config package, so I'll reference its base URL field there rather than add a per-adapter field or resource string.

The Glide options in ImageAdapter stay the same: default_image as both error and placeholder, disk cache ALL, memory cache skipped. Only the prefix changes. The constant has to keep the trailing slash the literal had, because the relative paths are appended with no separator. A check should compare the resulting URL for a sample path with the old one.